The message dialog helpers in the Emailer window pass bare numbers (1, 2, 0) as the JOptionPane message type, and the port field's size cap uses a raw 2147483647. Readers have to rely on a comment or memory to know what these mean. Please make these values self-explanatory so the dialogs' intent (info, warning, error) and the unbounded height are obvious at a glance, with no change in behavior.

Right now showMessage (both the static and instance versions), showWarningMessage and showErrorMessage call JOptionPane.showMessageDialog with literal message types 1, 1, 2 and 0. Only a comment above the static showMessage explains that 1 is INFORMATION_MESSAGE, 2 is WARNING_MESSAGE and 0 is ERROR_MESSAGE. In the preferences panel, mailPortTxt gets a maximum size of new Dimension(50, 2147483647), which is Integer.MAX_VALUE written out. Nothing is broken. The problem is readability, because the meaning depends on a comment that can drift from the code.

I'll swap each literal for the named Swing constant: JOptionPane.INFORMATION_MESSAGE, WARNING_MESSAGE and ERROR_MESSAGE in the dialogs, and Integer.MAX_VALUE for the height. The numbers those constants hold are the literals used today, so the icons and the layout stay exactly as they are. Once the code names the types itself, the comment explaining 1/2/0 is redundant and goes. The comment on the port field still describes the intent correctly, so it stays.

There are no edge cases beyond the constants matching their values. The file's other callers, if any, are unaffected because no signatures change. A test would only confirm that each helper still opens a dialog with the intended message type, which is mostly a manual check.